Calling replaceRecommendations on the user-id recommendation store with an empty array or an empty set crashes instead of doing anything useful. Replacing with nothing should leave the user with no stored recommendations for that source and action. Callers should be able to clear entries this way.

In UseridRecMapStoreVoldImpl, both replaceRecommendations overloads build the stored value in a StringBuilder that starts as null. The builder is only created when the loop meets the first item. With an empty array or set the loop never runs, so the builder stays null. The unversioned storeClient.put(key, newValueSBuilder.toString()) then throws a NullPointerException. The meaning callers want is "replace with nothing". A put of an empty string would leave a blank value that the parser probably does not expect. So I will call storeClient.delete(key) when the builder is null and keep the put for every other case.

The same null-builder pattern exists in MixedUseridRecMapStoreVoldImpl and in replaceRecommendations of RecommendationStoreVoldemortImpl. Those need the same treatment, including the comments that say the input must be non-empty. In KeyValueStoresTest, a test should replace with an empty ItemIdPredictionBean array right after a non-empty replace. It should then assert that selectAllForUserId returns an empty result.